The actor code is hard to follow because several shared fields and lookup tables have names that say nothing or mislead. The current animation state is called `state2`, next to an unrelated `state`. The two effect slots are `stateA` and `stateB`. The table called `delays` holds each type's width and height, not delays. `costs`, `links` and `parents` actually pick the AI behaviour, the attack states and the bullet kind. Please give these names that match what they hold, for both enemies and the player. Gameplay must not change at all, and the existing tests must still pass.

The Actor base class keeps the current animation state in `state2`, which sits alongside a separate `state` field (Enemy's constructor sets `state = -1` and `state2 = 2`). `setState` in both Enemy and Player writes `state2`, uses it to index `table[type]` for frames, and switches on it. `isAlive`, `getHitBox`, `getFrameInfo` and `isVulnerable` all read it. Nothing in the name says it is the animation state, and it is easy to confuse with `state`. I'll rename it `animState` everywhere.

The lookup tables are worse because the names actively mislead. `delays` holds width/height pairs read at `type << 1` and `(type << 1) + 1` in both setup methods. The Player comment even says the pairs are per animation index, when the index is the type. `costs[type]` is the value the Enemy AI switch in `paint` branches on, so it is an AI type. `links[type]` is the list of attack states: the AI picks one at random with `GraphicsUtil.randomInt`, and a boss queues the last entry as its pending state. `parents[type]` is switched on in `fireBullets` and in state 8 to decide which bullet to spawn. I'll rename these to `sizeTable`, `aiType`, `attackTable` and `bulletType`, and fix the Player comment so it says the pairs are per type.

The two Effect slots are `stateA` and `stateB`. In Enemy, the first slot always spawns effect 0 at the enemy's position. The second slot spawns 3, 2 or 1 depending on `getRole()`. Player spawns a hit-dependent `effectId` into the first slot and effect 3 into the second. Both slots get updated and rendered every frame, and the first one is also repositioned to follow the actor. I'll call them `bodySprite` and `effectSprite`. That describes the first slot following the actor and the second carrying the extra effect. It is the best reading I have of their roles, and it is far clearer than A and B.

I'm keeping this a pure rename rather than wrapping the fields in accessors or moving the tables into a separate data class. Access patterns like `attackTable[lz.type]` run all through the AI code, and changing structure at the same time would make any behaviour change harder to spot. The table contents, index arithmetic and switch cases stay exactly as they are. Only the identifiers change. The `Effect` class itself keeps its names.

What else has to change: every subclass and caller that touches these package-level fields. That means Enemy and Player, and probably other places such as any collision or canvas code that reads `state2`. I still need to search the project for each old name. The search must match whole words, so that `state` and locals like `tmp` are not caught by accident. The test harness reads `p.state2` in the moving and dialog tests, so those lambdas have to switch to `animState` or they will stop compiling. I also need to check that no local variable or parameter named like one of the new names would shadow a field.

For verification, the existing tests should be the check. They drive the player through idle (0), walking (1), state 10 and the jump/landing states (12), and assert on position, speed and camera. After the rename they should pass with identical expectations. It compiling cleanly, with no remaining references to the old names, is the other half of the check. If any behaviour shifts, such as an enemy's attack choice or bullet kind, that points to a wrong substitution, not intended change.